The Net Promoter Score screen no longer fits the rest of the app. The view that hosts it hands over an `NpsViewModel` and expects `FeedbackEvent` actions, but this screen still takes the older view model and emits the older action types. It also calls component and keyboard APIs that have since changed. Worse, choosing the "other" quick answer reveals a second score block with an empty title rather than a field where the user can explain their answer. The screen should build against the current contracts, and "other" should open a comment field whose text is passed back as the user types.

At the moment, `BottomSheetContent` sends `AppActionInOut.RateClicked` from its rate button. `NetPromoterScoreViewContent` takes a `ChoiceSupportViewModel` and emits `AppActionOut` values: `SelectRating` when an emoji is picked, `SelectQuickAnswer` for a chip, and `ScoreSelected` from the block revealed under the "other" answer. The host, `NetPromoterScoreView2`, holds an `NpsViewModel` and routes everything through a callback that casts its argument to `FeedbackEvent`. So the two sides no longer agree, and both entry points need to take `FeedbackEvent`. The rate button will send `Send`, emoji selection `OnChangeScore`, and a chip tap `OnQuickAnswer`.

The real behavioural gap is the "other" branch. Right now it renders `NetPromoterScoreBlockContent` with `title = ""`, which only asks for another score. What this branch needs is the comment editor that already lives in this class. I'll show `CommentContent` there, bind it to `viewModel.comment`, and forward every submitted text as `OnCommentChange`. The visibility rule stays as it is: only `analyticsId == "other"` shows the field, and a null selection hides it. I'll fix the comment so it no longer says "score block".

The component library has also moved on. `AppOutlinedTextField` with a `hint` string becomes `AppTextField` with a composable placeholder, drawn as `AppText` in the secondary text colour. `appButton` now takes `style` instead of `buttonStyle`. Localised titles are resolved with `resolveComposable()` instead of `asString()`. `rememberKeyboardState()` now yields a `KeyboardState` rather than a boolean, so the scroll effect has to compare against `KeyboardState.Opened` explicitly. That keeps the existing rule: scroll to the bottom when the keyboard opens, and leave the scroll position alone when it closes.

The emoji button currently relies on a trick. It pins `selected = true` and pushes the fill and icon tint through `disabledBackgroundColor` and `disabledIconColor`. I could try to keep the trick alive on the new style type, but that carries the hack forward. Instead I'll pass the fill and emoji colour as the style's normal background and content colours, keeping 0.7 opacity and a zero border. I'll drop the `selected` and `elevation` arguments and tint the `Icon` directly with `emojiColor` so the colour doesn't depend on how the style resolves content colour. The style is built through a positional `copy` that also takes `currentComposer`. That form is unclear to me, so I'll double-check which slot is which when I pass the values. Unchosen items still get the transparent gradient and the 0.75 alpha.

`appChip` becomes `chipButton`. The old `width = Dp.Unspecified` goes away. I still need to check that the new chip sizes to its content, so the comment about long titles growing and wrapping stays true alongside `maxLines = Int.MAX_VALUE`. For the style, I'll take opacity, border width, the disabled colours and the ripple colour from `ChipButtonStyle(isSelected)`, overriding only the background and content colours. The old explicit `disabledAlpha = 0.3F` will no longer be set. The custom `borderColor` also isn't carried into the new style, so selected-chip borders need a visual check.

In the host, `setBottomContent` should call `BottomSheetContent` with `closeAction`, and `renderContent` should call `NetPromoterScoreViewContent` by its real name. A test should pin down several things. Tapping rate emits `Send`. Picking an emoji emits `OnChangeScore` with that rating. Tapping a chip emits `OnQuickAnswer`. Only the "other" answer reveals the comment field, and it shows `viewModel.comment`. Typing in that field emits `OnCommentChange` with the typed text. Finally, an open keyboard scrolls the column to its maximum.